The shared helper class in the utils package has cryptic method names like z0, m1, z1, p1 and Y. Every adapter and activity that checks whether a URL points to a GIF or tints a progress bar reads as noise. Callers should be able to tell from the call alone what each helper does, so the call sites are easier to review and maintain.

In ConstructorStepsAdapter two call sites go through `zzb`. One is `zzb.z0(MimeTypeMap.getFileExtensionFromUrl(thumbnailPath))` in the bind path. It decides whether the thumbnail loads as a GifDrawable. The other is `zzb.m1(progressBar)` in the view holder constructor, which tints the progress bar. Nothing in the names says that. The behaviour is fine; only readability suffers. I'm renaming the helper class to `AppHelpers` and giving its methods descriptive names: `isGifExtension`, `tintProgressBar`, `tintMenuItem`, `setProgressBarColor` and `isTutorialNew`. I'm keeping the methods static on one class rather than splitting them into separate utilities, because that keeps each call site a plain rename of the class and method names and leaves nothing else to restructure.

Because the class itself is renamed, every importer has to move at once or the build breaks. That covers NeuroPortraitLayoutGroup, DollLayoutGroupAdapter, FxSearchListAdapter, PostprocessingEffectGroup, NewPhotoChooserActivity (Kotlin), and probably more files I still need to grep for. Method bodies and signatures stay as they are, so GIF detection and tinting should behave the same. A small unit test should pin `isGifExtension` for "gif", a non-GIF extension, and an empty or null extension. Those cases should return what `z0` returned before.